The inventory spool details do not build: the "last weighed" row asks the timestamp parser for a method it does not have. The app needs to compile again and keep showing the date a spool was last weighed, read from the server's timestamp.

In InventoryCards, when spool.lastWeighedAt is set, the code hands it to TimestampParser.parseEpochMillis. It formats the resulting epoch milliseconds as a "d MMM yyyy" day in the system zone and shows it under inv_last_weighed. TimestampParser only offers parse, which reads an ISO-8601 instant, an offset time or a local time taken as UTC, and returns null otherwise. So this call does not resolve. The fix here is to call parse directly. It already returns the epoch milliseconds as a Long, so the it.toLong() and Instant.ofEpochMilli step stays as it is.

SpoolInfoRenderer probably calls parseEpochMillis as well, so I am adding that name to TimestampParser as a plain delegate to parse. I am not pointing this screen at the alias: new code should use the one real entry point. A null from parse still skips the row through the safe-call chain, so blank or malformed text shows nothing instead of failing. A test should check that an instant, an offset time and a local time each render the expected day, and that unparseable text gives no row.